The interactive driver that pipes commands into the simulated phone cannot yet show a few things that matter when walking through the app by hand. It has no way to press and hold or drag views that respond to touches rather than clicks, such as reorderable list rows. It cannot show what the app has saved in its settings or whether a runtime permission was granted. It also starts from a phone where notifications are already allowed, which does not match a fresh install on Android 15. The driver should cover all three, so that first-run flows behave as they do on a real device.

Today StartDriver builds a Device, launches the app, prints the screen and then reads stdin line by line. Each line is dispatched on its first word: tap, type, back, dialog, beacons, heading, wait, spoken, screenshot, and a few more. Every interaction goes through clicks, so views driven by onTouch, like drag handles, cannot be reached. Device is gaining a touch(view, dy) helper that sends down, a move by dy split into steps, then up, and only runs the frames due within each step. Through it I can offer two commands. "touch NAME" does a plain press and release. "drag NAME DY" splits its argument on whitespace and passes the second word as a float. Both locate the view with device.find.

To show settings, the simplest source is the app's default SharedPreferences, read with PreferenceManager. "stored" with no arguments prints every key, sorted. With arguments it prints only those keys. A key that starts with android.permission. is not a preference, so for it I call checkSelfPermission and print granted or not granted. Folding permissions into this one command keeps the command set small. Empty tokens are filtered out so that stray spaces do not turn into lookups. A missing key prints null, which is acceptable. The app probably also writes to its own LocalStorage preferences file, which may not be the default one, so that still needs checking.

For the first-run state, I turn notifications off on the shadow NotificationManager before launching, because that is the default on a fresh Android 15 install. Otherwise any notification-permission prompt would never appear. Errors are already caught per command, so a bad drag distance only prints an error and the loop carries on.